Tapping a finished download's notification should open the file, but once another download posts its own notification, the earlier notification's tap stops working. Also, when the service receives a request with an unknown task type, nothing is queued, yet the service keeps running and holds its wake lock. Earlier notifications should stay tappable, and a failed request with an empty queue should let the service stop.

The notification PendingIntent is built with `PendingIntent.getActivity(this, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That last argument is an Intent flag passed where PendingIntent flags belong. Its value probably matches `PendingIntent.FLAG_CANCEL_CURRENT`, so each new notification cancels the matching earlier PendingIntent, and that notification's tap goes dead. Request code 0 also makes it easy to clash with other PendingIntents in the app. I'll use a dedicated request code, `UiUtils.NET_SERVICE_POPUP_ID`, and `PendingIntent.FLAG_UPDATE_CURRENT`, so an existing intent is kept and its extras refreshed rather than cancelled.

For the unknown type, `fromIntentData` returns null, `addTask` throws, and the empty catch swallows the exception. The service therefore stays alive and never stops. In the catch I'll call `stopSelf()`, but only if `getCurrentTasks()` is empty, checked under `synchronized(this)`, so a request that fails does not kill downloads still running. Stopping should release the wake lock through `onDestroy`; I'll confirm that path. The test runs a second download after the first notification is posted, then fires the first `contentIntent` and checks that the started activity carries the file path.